The SMS detail screen's code carries leftovers that make it harder to read and maintain. A suppression annotation lists the same lint check three times. The adapter uses placeholder parameter names like arg0, arg2 and listsss2. The clipboard helper has a local misspelled "clipboar". The popup height calculation multiplies by one for no reason. None of this changes behaviour, but it obscures intent and invites mistakes. The goal is the same behaviour with clear names and no redundant expressions. This fits a wider cleanup of similar naming and redundancy issues across the app's activities, adapters and preference helpers.

Right now the favourite-star click listener in SmsDetail is annotated @SuppressLint({ "NewApi", "NewApi", "NewApi" }). That is the same check three times, and one entry gives the same suppression. CounterSmsAdapter's constructor takes a list called listsss2 and stores it in list. getItem and getItemId take arg0, and getView names its ViewGroup arg2. These are probably IDE-generated placeholders that say nothing. On newer APIs the clipboard copy path keeps the manager in a local called clipboar, which reads like a typo of the clipboard used in the older branch. The popup setup sets the height to the measured height plus 2, wrapped in extra parentheses and multiplied by 1.

The fix is renaming and simplification only. I'll collapse the annotation to the single "NewApi" value. I'll rename the adapter parameters to position and parent, which matches the framework's own signatures. The constructor argument becomes positions. I'd rather not give it a name that claims more about its contents than I can back up from the constructor alone. clipboar becomes clipboard. It lives in its own else block, so it doesn't clash with the clipboard variable in the other branch. The height drops the "* 1" and the extra parentheses. The value stays measured height plus 2, which still matches the comment above it, and the width line stays as it is.

One thing to watch is the position parameter in getView. It is already declared final and captured by inner listeners, so I'm leaving that signature's first parameter alone. In getItem and getItemId the new name position is local to each method. I need to check that it doesn't shadow a field that the bodies meant to read. They only use their own argument, so it's fine. The same cleanup is going through the other adapters, activities and SettingPrefrenceValue, so names stay consistent project-wide.

Since behaviour must not change, testing is mostly about regressions. The detail screen should still inflate its rows. Copying text should still land on the clipboard on both API paths. The favourite star should still toggle and persist. The popup should open with the same width and height as before. A compile plus a quick lint run confirms the single suppression still covers the NewApi warning.